The track-info runnables and callbacks open and close dialogs with bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and an id can silently drift out of step with the activity's dialog handling. Every call site should refer to these dialogs by a clear, shared name.

This runnable calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes controls, copies the item's title and description into the activity, applies the track info, sets trackInfoReady, and finally calls showDialog(2). The numbers are magic values that must match whatever the activity's dialog creation code switches on. Many sibling runnables and TrackInfoCallback implementations repeat the same pair, so one wrong literal would show or remove the wrong dialog with no compiler warning.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in this class and in every sibling. A separate local constant per class would only spread the duplication. The constants must keep the values 3 and 2 so behaviour is unchanged. The activity's dialog creation code probably should use the same names, and that still needs a look. A check that each constant equals its old literal is enough to pin this down.